In the image-selection screen, the "立即生成" handler stores the selected image URL in a local named `id`. A property called `id_2` sits beside it in the same call, so the name misleads readers about what is passed to `mergeFaceImg`. It should be named for what it holds, with no change in behavior.

When the button text is "立即生成", the click handler reads `faceImageAdapter.getSelectUrl()` into a local called `id`. If it is null or empty, it shows the "请选择要合成的图片" toast. Otherwise it calls `viewModel?.mergeFaceImg(fileType, this.id_2, id)`. The value is a URL, yet it is named like an identifier and sits right next to `this.id_2`. That makes it easy to mix up the two arguments, or to assume `mergeFaceImg` takes two ids. I'll rename the local to `imgUrl`, which says what it is. I'm keeping the local rather than inlining the getter call, because the null check and the call both use it.

This is a pure rename. The null-or-empty check, the toast, the argument order and the else branch that calls `controlFaceView(false)` all stay as they are. No test needs to change. A quick check that tapping with no selection still toasts, and that tapping with a selection still triggers the merge, is enough. The same naming cleanup is going into the login and feedback screens' enable-state checks.